On the member info form, tapping the front ID-card photo should let the member take a picture with the camera as well as pick one. Today that path is probably missing or broken, so a member without a saved photo of their ID cannot finish the form. Tapping the photo should bring up a small choice sheet whose first item, 相机, opens the picture selector's camera screen. The rest of the form (name shown, SMS code, referrer) must keep working.

The existing MemberInfoActivity test only checks that the screen opens with the member's name in tv_member_name and then goes on to the SMS code and referrer steps. It never touches the ID photo views, so nothing stops the photo tap from regressing. I want the tap on img_id_card_front to show an AlertDialog whose list offers 相机 first. Choosing that item should start PictureSelectorCameraEmptyActivity, the selector's own camera screen, rather than a hand-built camera intent. That keeps cropping, compression and the result format the same as the album path.

A plain AlertDialog with items is simpler than a custom bottom sheet, and it is easy to drive under Robolectric. ShadowDialog.getLatestDialog gives me the dialog, and getListView lets me click the first row by calling performItemClick with a view from the adapter. The test then checks the component of the next started activity on the shadow activity. I assert only the class name, because the extras the selector passes may change. I check only the front image, and the back image probably shares the same handler, which still needs a look. The camera permission prompt under Robolectric may also need handling if the selector asks before starting.

The photo check sits before the SMS steps, so a failure points at the picker, not the server. It also leaves the started-activity queue clean for what follows. Other tests change alongside this one, for city relocation, category paging and search, but they are separate.